Drinking the immortality serum sets a player's species to the misspelled "Orignal Vampire" rather than "Original Vampire". It happens when a Vampire, a Human, or a witch who is not a siphoner drinks it. The misspelling is visible to players. Any check that compares against the correct name fails for these players. The species name should be spelled correctly.

In OriginalserumconsumedProcedure, three branches assign the species: the Vampire branch, the Human branch, and the non-siphoner branch where magic is locked. Each one writes the literal "Orignal Vampire" into the player capability and syncs it. The siphoner case in the tests already produces "Original Heretic", so the vampire string is simply a typo. It needs fixing in every place it is assigned. I'll fix all three literals. I still need to search the rest of the project for any code that compares against the misspelled value. Anything that matches on it would stop working once the spelling changes.

ItemsTest currently expects the misspelling in two tests: the human-to-Original case and the witch-loses-magic case. Both should expect "Original Vampire". Their other checks stay the same: vampirelevel of 4, immortal, and magiclock. Together they pin the corrected spelling on two of the three paths.